Parameter null checks across the app go through a project-local helper, `CoreUtils.checkParameterNotNull`, instead of the Kotlin standard null-check intrinsic. That duplicates a standard facility and adds a needless dependency on `app.util4.CoreUtils` in many files. The checks should use the Kotlin standard-library intrinsic, with the same parameter names in messages and the same fail-fast behaviour.

In `ViewModelRunnable.run`, each branch casts `this.target` to `LogoutDialogViewModel`, `ParentalCodeQueueItem` or `GdprPrivacyViewModel`. Each then calls `CoreUtils.checkParameterNotNull(target, "this$0")` before using it, so a null target fails fast. The same pattern appears in many classes: listeners, codecs, form focus handlers and click listeners. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name pair. That is a narrow drop-in swap. The other option is keeping a wrapper that delegates to it, but that would leave the local helper in place. Probably the exception type or message format could differ slightly between the two. I still need to check what `CoreUtils.checkParameterNotNull` throws before assuming the two are identical.

The name strings must stay exactly as they are, including "this$0", "$listener" and "$onBackPressed". Some code, like `ActionClickListener`, relies on those names to tell cases apart. Once every call site is switched, the `app.util4.CoreUtils` imports can go. Whether `CoreUtils` itself can be deleted depends on whether it has other members, which still needs a look. A test should pass a null target for each case and assert that an exception naming "this$0" is thrown before any state change, such as `state.j(...)`, `finish()` or clearing `request`.